In the reply detail screen, the like state of the reply shown at the top is flipped from two places: when the like permission is granted, and when the push-enabled callback reports that the header reply (not a list row) was liked. The two places spell out the same toggle in different ways, one as an if/else and one as a compact expression. This makes them easy to drift apart and hard to read. I want one shared behaviour for toggling the header reply's like, used by both paths. What the user sees should stay exactly the same.

Right now the `permissionGranted` observer flips the header like inline. If `upvoted` is "0", it sets it to "1", increments `upvoteCount` via `changeLong()`, and writes the `dealNum()` form into `replyPraiseTv`. Otherwise it sets "0" and decrements. After either branch it swaps `replyPraiseIv` between `ic_un_praise` and `ic_praise`. The `pushEnabled` observer's else branch, which runs when the position means the top reply rather than a list row, does the same thing in compressed form. It flips `upvoted` first, then adds -1 or +1 depending on the new value. Both produce the same result. Any non-"0" value counts as liked and ends up as "0", the count moves by one, and the label and icon follow. Still, the duplication is the problem: a future fix to one copy could silently miss the other.

I'll pull the logic into a single private method on the activity and call it from both observers. I'm keeping the explicit if/else form from the permission path rather than the compact one, because it reads clearly and already carries the comment about "12" becoming "13" and back. That comment moves onto the method. I considered putting the toggle in the view model, but `upvoted` and `upvoteCount` live on the activity and the work here is purely view updates, so a local helper fits best. The comment in `pushEnabled` about -1 meaning the header was liked stays where it is, since it explains the branch and not the toggle.

There are edge cases to keep. A non-"0", non-"1" value such as "2" must still count as liked and flip to "0". A count that fails to parse depends on whatever `changeLong()` returns, and I'm not altering that. Unliking at zero would go to -1 in both old forms, and I'm leaving it as is.

The comment-reply-reply detail fragment has the same two duplicated paths over `iupvoted` and `commentUpvoteCount`, so it should get a matching helper. Other screens may repeat the pattern and need a look. A test should drive both observers from "0" and from a liked state and check that `upvoted`, `upvoteCount`, the label text and the icon match between the two paths. It should also check that toggling twice restores the original count.